The console action classes and forms carry dead code: a logger and class-name constant that nothing logs through, empty "no buttons" getFormAction overrides, and getters, setters and fields nobody reads. This clutter misleads readers and should go without changing console behavior.

ConsoleAction declares a protected static CLASS_NAME and a Logger built from it, but nothing in the class writes a log entry. It also overrides getFormAction to return an empty string, with a comment saying the main page has no buttons. DeviceDetailEntryAction has the same empty override. Removing the logger also makes the java.util.logging import unused. Both fields are protected static, so I still need to check that no subclass or caller refers to ConsoleAction.logger or CLASS_NAME. I also need to check that ConsoleBaseAction does not declare getFormAction abstract and that nothing depends on these overrides returning "".

I am removing these members rather than making them useful. Adding log calls or buttons would be new behavior that nobody has asked for. The same cleanup covers unread members in other classes: DeviceDetailForm.getInvalidFields, the setters in ManagedSetEditDevicesForm, and the state field in AppInstQuiesceData. The AppInstQuiesceData constructor keeps its state parameter so callers stay as they are. A test should confirm that the project still compiles and that execute still sets the "devices" and "managedSets" request attributes and forwards to "success". If a JSP or Struts form binding reaches a removed accessor by reflection, only a page-level check will catch it.